The Timeline class no longer compiles against the current APIs it uses. OuiRegistry is now reached directly as an object rather than through an instance. The handler's lookup property has a different name, and TimelineFragment takes its timeline as a property. AppMessageEntry's constructor parameters have also been renamed and reshaped. Timeline needs to be brought in line with these APIs so the module builds and the contact-permission message still shows as before.

Right now Timeline's init block registers the vendor lookup through OuiRegistry.instance.setProvider with timelineHandler.ouiLookup. createFragment calls fragment.setTimeline(this). The contact-permission entry is built with imageResId, titleResId, messageResId, buttonResId and backgroundColor = 0. All of these now appear to target APIs that have changed elsewhere, probably in the other files changing alongside this one. I'm keeping the behaviour and adjusting the call sites. OuiRegistry is addressed directly. The handler property is oUiLookup, an odd casing I'll just follow. The fragment's timeline is set as a property. The entry uses headerImageRes, titleRes, messageRes and primaryActionName, with secondaryActionName = null. The old backgroundColor argument has no counterpart, so it goes. I'm also adding an import alias mapping Timeline2 to TimelineRepository, which probably serves code elsewhere in the file or other changes.

The condition for adding the entry stays the same: contact permission requested, not active, not suspended. The tag CONTACT_PERMISSION_ENTRY_TAG stays too. I still need to check that primaryActionName accepts the FtpClient button resource type, and whether dropping backgroundColor changes how the entry looks. A test should confirm that only that condition adds the entry, with the expected tag and resources and no secondary action. It should also confirm the fragment returned by createFragment holds this Timeline.